The Flickr search activity reads each HTTP response into a string through a BufferedReader, but it never closes that reader. All three fetch paths behave this way. Every search or lookup therefore leaves the connection's input stream open, which leaks sockets and file handles as the app runs. The readers should always be closed once reading finishes, including when a read fails partway.

In three methods of FlickrSearchImagesActivity, the code wraps yc.getInputStream() in an InputStreamReader and then a BufferedReader. It loops on readLine(), appends each line to a StringBuilder, and logs the result under "not good". None of the three ever calls close() on the reader. If readLine() throws an IOException midway, the stream is abandoned just the same. Over repeated searches this probably keeps connections and descriptors alive longer than needed.

The enclosing methods appear to let IOException propagate, so I'll leave the error handling as it is. I'll put the read loop in a try block and close the reader in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's stream. I'm not using try-with-resources because that depends on the language level the Android build targets. Plain try/finally works everywhere. The logging and the parsing after the loop stay as they are. The close happens before them, which is fine since the text is already in temp. A test should check that the stream gets closed both after a normal read and when readLine throws partway, and that the accumulated JSON string is unchanged.